The article item bindings in the widgets package take their layout ids from a hand-kept `LayoutIds` holder, not from the module's generated resource class. That is a second source of truth for ids that are already generated, and it can drift from the real layouts. When it does, inflation or binding fails, or a cast to the wrong binding type fails at runtime. Every binding for the article layouts should resolve its layout from the module's standard resources, so the ids always match what the build produces.

Today `ArticleItemNumberedListBinding2` imports `com.galmevex.betterhealth.widgets.LayoutIds`. It passes `LayoutIds.bh_article_item_numbered_list` in three places. Two are the deprecated `inflate` overloads that call `inflateInternal`. The third is the deprecated `bind(View, Object)`, which calls `ViewDataBinding.bind`. The comments already spell out the risk: the cast to `ArticleItemNumberedListBinding2` holds only while that id inflates to this binding type, and the view passed to `bind` must be the root of that layout. If the holder's value ever differs from the id the build generated, both assumptions break quietly.

The fix is to point at `R.layout.bh_article_item_numbered_list` from the same package. I swap the import and leave the unqualified references, which keeps the file close to its current shape. I could keep `LayoutIds` and make it forward to `R`. That still leaves one layer of indirection for no benefit. So I drop it from this file and use `R` directly.

The same swap has to happen in the sibling bindings: `ArticleHeaderBinding`, `ArticleContentBinding`, `ArticleItemHeaderBinding2`, `ArticleBulletListBinding` and `BulletListItemBinding2`. Some of them use fully qualified names instead of an import, and I keep each file's style. After that I need to search for any remaining uses of `LayoutIds` before deciding whether the holder can go. I also need to confirm that every referenced layout name exists under `R.layout` in this module. Otherwise compilation fails.

A test should inflate each binding through its `inflate` overloads and check that the right binding type comes back. It should also call `bind` on an inflated root and confirm that no ClassCastException is thrown.